The base class for callable references implements a local interface whose methods have short, unclear names, such as b, e and s0, instead of the standard Kotlin reflection interface. Its instances therefore cannot be passed wherever a KCallable is expected. Callers also cannot use the familiar members: getName, call, callBy, getParameters, getReturnType, getVisibility and the rest. When reflection is unavailable, it throws a local error type rather than KotlinReflectionNotSupportedError.

The class should present itself as a real KCallable and keep its current lazy delegation behaviour. The goal is that Kotlin-aware code and tooling can work with these references directly.

Today lz1 implements r32 and Serializable. It keeps a transient field h as an unsynchronized lazy cache. u0 fills that cache once from the abstract v0, and y0 returns the cached object. If the cached object is the instance itself, y0 throws rx1, because each delegating method goes through y0 and would otherwise call itself. The name accessor b throws AbstractMethodError, so a subclass has to supply it. The remaining members forward to y0: e, g, h, i, i0, l, s0, R, k, k0 and d. The parameter, type-parameter, type and visibility results use the local types a42, g42, f42 and j42.

The problem is that r32 is a separate copy of the reflection contract under opaque names. Nothing that expects kotlin.reflect.KCallable can accept these objects. The error type is also not the one Kotlin callers catch. I match each member by its role and its return type: b becomes getName, e/g/h/i become isFinal/isOpen/isAbstract/isSuspend, i0 becomes getParameters, l becomes callBy, s0 becomes call, and R becomes getAnnotations. For the last three, k, returning a list, becomes getTypeParameters, k0 becomes getReturnType, and d becomes getVisibility. The existing SinceVersion markers stay with their members: 1.1 on the three modifier checks, getTypeParameters and getVisibility, and 1.3 on isSuspend.

I could leave r32 in place and wrap instances in an adapter that implements KCallable. That would add a second object per reference, and the cache and self-reference guard would have to be mirrored there. It is simpler to have lz1 implement KCallable directly. The field h, v0, u0 and y0 then change only their declared type, and the delegation pattern stays as it is. Replacing rx1 with KotlinReflectionNotSupportedError keeps the guard's meaning and uses the standard type.

Some behaviour has to survive untouched. The cache stays transient, so after deserialization it is empty and u0 rebuilds it. It stays unsynchronized, so concurrent first calls may each run v0 and the last write wins. I only update the comments that name the renamed members. The base getName must still throw AbstractMethodError rather than delegate, because a subclass has to override it. The self-reference check must still compare identity against this. Previously a method h() shared its name with the field h. After the rename the method is isAbstract, which removes that overlap.

Subclasses need attention. Anything overriding b or v0 now has to override getName and return a KCallable. Any code still calling the old short names, referring to r32, or catching rx1 probably needs updating too. I still need to check how far a42, g42, f42 and j42 reach outside this class. In this file they give way to KParameter, KTypeParameter, KType and KVisibility.

A test should build a subclass whose v0 returns a stub KCallable. It should then check that each member, from isFinal through getVisibility, forwards to the stub, and that v0 runs only once across repeated calls on one thread. A second subclass whose v0 returns the instance itself should make any delegating call throw KotlinReflectionNotSupportedError. Calling getName on a subclass that does not override it should throw AbstractMethodError. A serialization round trip should show that the cache is rebuilt on the next call.